When a payment reaches a final status, pending scheduled work in the link screen keeps running after the failure screen has been shown. Also, when a banking app is missing, any intent-provided fallback URL is loaded, whatever its scheme. The fallback should load only ordinary http or https pages.

In the status branch, when receivedPaymentStatus is CANCELLED or PAID, or AWAITING after the bank app was opened, we call listener.showPaymentFailure. Nothing clears the handler first, so callbacks already queued on it can still fire afterwards. That probably means more status checks or a second failure callback. Clearing them with handler.removeCallbacksAndMessages(null) just before the listener call stops that. The null guard covers the case where the handler was never created.

In the intent-URL branch, when the target app is not installed, we read browser_fallback_url and pass it to webView.loadUrl if it is non-blank. I will parse the trimmed value with Uri.parse and load it only if the scheme is http or https, ignoring case. I am checking the scheme rather than keeping a list of hosts, because the fallback is meant to be a plain web page. Any other scheme, or a URL with no scheme, now skips this branch and falls through to the code after it. Tests should cover an https fallback that loads, and a javascript: or intent: fallback that does not.